The footer-button logic in BrowserFragment compares the web view's scroll direction against unrelated numbers: a bare literal `1` for scroll up and `KeyEvent.ACTION_DOWN` for scroll down. That makes the intent unclear and risks the footer showing or hiding at the wrong time. Both checks should compare against the web view's own scroll-direction values.

In the scroll listener, `onScrollUp` posts a `FooterButtonEvent` with false when `getCurrentScrollDirection()` is not `1`. `onScrollDown` posts true when the direction is not `KeyEvent.ACTION_DOWN`. `KeyEvent.ACTION_DOWN` describes a key press and has nothing to do with scrolling. It only works if its integer value happens to match whatever CustomWebView uses internally for "down". The literal `1` has the same weakness. CustomWebView should be the single source of these values, so I compare against `CustomWebView.SCROLL_UP` and `CustomWebView.SCROLL_DOWN` and import that class.

I still need to confirm that CustomWebView defines both constants and that `getCurrentScrollDirection()` returns them. If their values differ from `1` or from `KeyEvent.ACTION_DOWN`, this changes runtime behaviour as well as readability. The `KeyEvent` import may become unused here, but only if nothing else in the file uses it. A test should scroll up and then down and check that exactly one false event and one true event are posted, with no repeat while the direction stays the same.